The Actor field named height, with its setter setHeight and getter getHeightValue, actually holds the rider's forward speed. AiRider moves position by it along the heading, and Runner accelerates and brakes it. Anyone reading RaceScreen or the tests sees "height" and assumes vertical motion, which makes the driving logic hard to follow. The field and its accessors should be named for what they mean, and behaviour should stay exactly as it is.

In Actor, height is a public float that starts at 0.0F. AiRider advances position[0] and position[2] by 10 * dt * height times the cosine and sine of heading. Runner adds to it when braking or on a collision, clamped at 0. It pulls it down toward scale when accelerating. GameLoop treats height > -0.1f as "stopped" at the finish. So it is a signed speed, negative while moving forward, and nothing vertical. I'll rename the field to speed, setHeight to setSpeed and getHeightValue to getSpeed. A deprecated alias would keep the misleading name alive, so I'll avoid one. The rename is purely mechanical: no values, signs or comparisons change.

The rename has to reach every user. In RaceScreen that means the AI construction call with -0.5F, the reset loop over actors, and both grid setup paths that zero the value before setSpin and setDrift. It also covers Runner, AiRider, GameLoop and the RaceStartTest and RaceDrivingTest suites, which read the field directly. The existing tests already pin down the behaviour: the player's value goes negative after the start, braking raises it, boost lowers it, and AI riders settle above -0.01 after finishing. They should pass unchanged apart from the name. A compile-wide search for leftover height references would confirm the change is complete.